Client terminals that use another terminal's embedded server cannot get the list of open (pending) tickets. The client asks the server for its ticket table list and reads the reply as ticket headers, but the server has no route that answers in that form. The server should answer that request with all of its pending tickets, so that the client's open-ticket list works against an Android server.

ReceiptList already has getTicketTableList(training, lastUpdated), which returns TicketPending objects. The versioned gettickettablelistv2 route serves those objects. RestfulServerGetReceiptList on the client expects sdTicketHeader objects instead and builds each entry back from its header. So I should not send TicketPending through a new path. I'll add a getTicketHeaderList(training) in the companion that calls getTicketTableList with a null lastUpdated, so it returns every pending ticket and not a delta. It maps each ticket onto a fresh sdTicketHeader: terminal to caja, ticket number, zone, table and table name, parking name, guests, owner, creation date, amount, base, creation user and name, and customer name. ProformaPrinted takes "S" or "N" from the boolean, and estado is "P", since every ticket in the list is pending. The only edge case I know of is getTicketTableList's catch path, which returns an empty list, so the header list is then empty too.

In the receipt-list routes I'll add GET /receipts/gettickettablelist/{training}. It sits behind checkApiKey, returns BadRequest when training is missing, and otherwise responds with this list. The ServerTest needs the "main" and "training" databases created as well as "local". The test should store a pending ticket, call the route, and check that RestfulServerGetReceiptList parses the result, including the S/N and estado fields.